Other code in the module needs direct access to a plugin-generated descriptor's `origin` and its `typeParameterDescriptors`. Today both are private, so helpers outside the class cannot read them. They should be readable within the module without adding getter overhead or changing public API.

`PluginGeneratedSerialDescriptor` keeps `origin`, an `ArrayHolder`, as a private constructor property. It also keeps `typeParameterDescriptors` as a private lazy that is filled from `origin.typeParametersSerializers()` with `LazyThreadSafetyMode.PUBLICATION`. Logic outside the class, probably equality or hashing helpers that compare descriptors' type parameters, has no way to reach either value. I could add internal accessor functions, but that adds getter calls on what is probably a hot path. Marking both as `@JvmField internal` exposes them as plain fields inside the module and keeps them out of the public surface.

The lazy itself stays the same, so initialization semantics do not change. Callers should read `.value` only when needed, so the computation stays deferred. Because the class is `open`, `@JvmField` is allowed here only because these properties are not open. The call sites that motivate this still need writing in other files. A test should check that two descriptors with the same serial name but different type arguments are told apart through the newly accessible type-parameter descriptors.